Saving a preset whose name has characters outside plain ASCII or dots (for example "ブルー" or "a.b") leaves its items file under a different name than its profile file. Loading a preset can then find no items, or the wrong preset's items. Each preset's items should be kept and found under exactly the name its profile file uses. Loading should follow the preset selected in the list, not whatever text happens to be in the name field.

Today sanitizePresetName applies its own rules. It keeps any Unicode letter, digit, dot, underscore or dash, strips leading dots and cuts the name to 80 characters. EditorV240.sanitize, which names the .properties file, keeps only a–z, A–Z, 0–9, _, -, hiragana, a katakana range and kanji. It cuts to 48 characters and returns "Preset" for a blank name. So "a.b" becomes a_b.properties but a.b.items, and "ブルー" becomes ブル_ on one side and ブルー on the other. selectedPreset also looks first at the typed presetName, so a name typed into the field but never selected can win over the list selection.

I will make the editor's sanitize package-visible and route sanitizePresetName through it, so the two rules can't drift apart again. I keep my own null/blank check and return "" rather than "Preset", so an empty name still counts as none. In selectedPreset I drop the name-field lookup and use presetIndex against presetNames() only. A test should save "ブルー", "a.b" and an empty name. It should expect ブル_ and a_b to each have both files, four files in total. It should also check that loading the selected preset restores its items on client and server even while another preset's name is typed in the field.